Consent requests from the settings screen and the main activity currently pass their parameters through the app's own wrapper type, n7.ConsentParams, rather than the UMP SDK's own request-parameters object. Requests should carry the SDK's request parameters directly, so values like the under-age tag reach the consent SDK unchanged and the app stops keeping a parallel parameter type.

Right now ConsentState keeps storedParameters as a ConsentParams built by copying another ConsentParams. setRequestParameters copies again. MainActivity builds one by setting the underAgeOfConsent field, and ConsentRequestTask takes one as its params. In this settings row lambda, when the state is not busy, it marks it busy and reads storedParameters into a local ConsentParams. It then hands that, along with the success and failure listeners, to the BackgroundRunner. The wrapper adds nothing the SDK's ConsentRequestParameters doesn't already give us, and the SDK expects its own type.

I'm swapping the type everywhere rather than converting at the edge. Otherwise there would be two representations to keep in sync. The SDK parameters are immutable once built, so setRequestParameters can store the value directly instead of copying. The default becomes an empty Builder().build(). MainActivity sets setTagForUnderAgeOfConsent(false) through the Builder.

Here I only replace the import and the local variable's type. Any other users of n7.ConsentParams still need a look. A test should check that the parameters stored in ConsentState are the same ones handed to the request task, with the under-age tag preserved.